When a user who is signed in to a cloud account starts the app, their cloud devices never show up. The local device cache stays empty, and screens waiting for the device query to finish never hear that it ended. On startup the app should fetch the signed-in account's cloud devices into the cache. It should then tell listeners the query is over, so the live preview and device lists can show those devices.

Right now the application's onCreate initialises the network SDK and routes disconnects to DeviceSessionManager, and does nothing about the cloud account. It keeps deviceListIsRequest and queryDeviceListOver flags, which the screens read through isQueryDeviceListOver, but nothing here ever starts a device query or sets those flags. The cloud DAOs are also being filled in so that DeviceListTask can write device and channel rows. So the missing piece is starting that task when the process comes up.

I'll init AccountManager first, so its token and username are available. If the token is non-empty, I'll run a public queryCloudDevices. That method sets deviceListIsRequest to true and queryDeviceListOver to false. It then runs DeviceListTask with getUsername(3) and the token. In the callback it marks the query over and posts two EventBus events: a DeviceQueryEvent with "CODE_QUERY_DEVICE_OVER" and a new CommonEvent with "CODE_QUERY_OVER". I post both because listeners probably subscribe to one type or the other. Keeping the method public lets a later sign-in call it again instead of copying the logic.

The result code is ignored, so a failed fetch still ends the query. That is deliberate, because otherwise waiters would hang. With no token, nothing starts, and whether the screens handle that case still needs a look. A test should check that a stored token triggers the task, that the flags flip, and that both events arrive after the callback.